The three-row item list module no longer builds against the current shared UI and data code. Its item-list data class has a new name, and the pager wrapper, dot indicator, image loader, title module and item data model all use renamed parameters or fields. The number formatter is now called differently. Compose's `rememberRipple` is also deprecated in favour of `ripple()`. The module and its preview should compile against these APIs and look and behave exactly as before: the same paging of items into groups of three, the same dots and the same click tracking. The sibling list modules are being brought up to date in the same way.

Today this module takes a `ThreeRowItemListData`. It splits `data.items` into pages of three with `chunked(3)` inside `remember(data.items)`, so 12 items give 4 pages and 7 give 3 pages. It hands the page count to `ArkPagerModule(data = ..., pageCount = ...)` and draws `IndicatorBase.DotIndicator` driven by `pagerState.settledPage`. Each row is clickable with `rememberRipple()`. It fires a tracking event and shows images through `ArkImage(src = ...)` and prices through `formatNumberString(price)`. The preview builds a `SimpleItemData` with `itemId`, `isPblprdYn` and `isDgnYn`, and passes a `data` lambda to `TitleModule`.

None of that compiles anymore because the shared code moved underneath it. The sibling modules being updated alongside show the new shapes. `ArkPagerModule` now takes `key` and `pageCount`. `DotIndicator` takes `activeColor`, `inactiveColor`, `pageCount` and `currentPage`. `ArkImage` takes `data`. `TitleModule` takes `lazyContent`. Those modules also switch to `ripple()` from `androidx.compose.material`. For this file that means three things. The data type becomes `ThreeRowItemListModuleData`. The `SimpleItemData` fields become `isDisplayDiscountRate` and `isSoldOut`, and `itemId` is gone. Number formatting is now an extension on `String`, so I call `price.formatNumberString()`.

I could ask for deprecated overloads or typealiases in the shared libraries to keep the old names alive. But every sibling module is migrating straight to the new names, and keeping two spellings would only drag out the cleanup. So I rename at each call site and change nothing else. The chunking, the `remember` key, the `settledPage` choice (the dot moves only after a swipe settles), the 24dp bottom padding, the colours, the sizes and the tracking lambda all stay as they are. `ripple()` is the supported replacement for `rememberRipple()`, and it should look the same with default arguments.

Two spots need care. First, the preview's `SimpleItemData` flags: `isPblprdYn = true` probably maps to `isDisplayDiscountRate` and `isDgnYn = false` to `isSoldOut`. I keep those values in that order, but I should confirm the meaning in the data class rather than rely on position alone. Second, the preview calls `TitleModuleData` with positional arguments after `title`. The sibling preview shows those parameters renamed, so positional use still works only if their order is unchanged, which I should check. Dropping `itemId` is fine as long as no other required field took its place.

Other files also need a look. The `ThreeRowItemListModuleData` rename affects whatever builds this module from server data. Any other caller of `formatNumberString` or of the old `ArkImage` and `DotIndicator` parameter names has to follow the same renames. Those callers probably live in modules not yet migrated, so a project-wide search for the old names is worth doing.

A test should pin the paging against the comments: 12 items give 4 pages, 7 give 3 pages split 3, 3, 1, and an empty list gives 0 pages. The indicator should follow `settledPage`, not `currentPage`. Clicking a row should still send the tracking event. Rendering the preview checks that the renamed flags and the title module arguments still produce the intended layout, with four pages of dots for twelve items.